The repository type that ValidatedAction depends on is called CachedRepository2, and sibling types have similar numbered names such as DocumentRepository2 and ResultCallback2. These names don't say what the types hold. Give them descriptive names across the codebase so the dependencies of use cases read clearly, with no change in behaviour.

ValidatedAction keeps a CachedRepository2 in its repository field and receives it through a package-private constructor, next to TaskExecutor, LocalStore, ReportRepository and ResourceProvider. The trailing "2" says nothing about what the repository caches. I'm renaming the type to CachedClinicalRepository and updating the import, the field type and the constructor parameter. The parameter name cachedRepository and the argument order stay as they are. This is a pure rename. Adding an alias or wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The constructor is package-private, so StepFactory.create in the same package, app.usecase, builds it. Its signature has to change in the same step, along with every other holder of the old type: PetitionVoiderFactory, RemoteCaller and DoctorSlotLoader. I'm also renaming DocumentRepository2, Worker2, Appointment2 and ResultCallback2 elsewhere. There's no new behaviour to test. A successful compile, plus the existing tests constructing ValidatedAction through StepFactory, should pin the change down.